The secondary constructors of ChangeDispatcher take parameters with single-letter names (b, c, o). These names say nothing about what each argument is, which makes the call sites and the constructor hard to read. The parameters should have descriptive names that state their role. Behaviour must not change.

ChangeDispatcher has three secondary constructors. Each delegates to the primary constructor with a kind code of 0, 1 or 2, followed by the receiver and the argument. Their parameters are named b, c and o. The types show what they hold: a HomeFragment with a View, a ToolDetailActivity with a Ref.BooleanRef, and a SingleLiveEvent with an Observer. The names hide that. I will rename them to fragment and view, activity and retry, and event and observer. The name retry for the BooleanRef is my reading of how it is probably used in the detail screen, so I should confirm it where that constructor is called.

This is a rename only. The kind codes and the order of the delegated arguments stay the same, so routing through the kind values is unchanged. Callers that pass positional arguments are unaffected. Any caller that uses named arguments such as b = would break, so I need to check call sites. No new test is needed, although a compile of the project is.